Several Robolectric tests built on the shared stub-server test base scroll a RecyclerView to a position, wait for its view holder and take the row view, each with its own copy of the same steps. That logic should live in one place that every test can use.

HomePagesTest has a private static row(RecyclerView, int) helper. It calls scrollToPosition, then uses waitUntil to poll until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. CategoryNewsActivityTest repeats these three steps inline for position 2. StartApp's print loop repeats them for every adapter position, and it needs a final copy of the loop index only so the lambda can capture it. Every one of these tests extends StubServerTest, which already holds waitUntil and its "condition not met in 10 s" failure. So the natural home for the helper is a public static method in that base class.

Moving it there means adding the View and RecyclerView imports to the base class. The private copy in HomePagesTest goes away, and the other tests call row(list, i) directly. In StartApp the final local then becomes unnecessary, because the lambda captures the method parameter instead. Behaviour should not change: a row that never binds still fails through waitUntil's timeout and does not return null. The existing assertions on row text and clicks are enough to show the shared helper works.